The earnings screen's tests don't check what an advisor sees. An advisor should not be offered a withdraw button on the earnings screen, and I want a test that proves the button stays hidden. Then a regression that shows it to advisors gets caught.

The earnings tests log in through Screen.login, open the earnings screen and wait for the figures. They check text like tvNums2, tvNums4 and the "可提现" label in tvName3. Nothing covers how the screen looks for an advisor account. Advisors are marked as guests on the user object; the comment notes the user refresh does this through LoginManager.getGuestInfo. For such a user, the withdraw control tvExtraction should not be visible. No test checks that today, so hiding it could quietly break.

I'm adding a focused test. It logs in with a separate number, 13900002001, sets setGuest(true) on UserManager's current user, and waits for tvNums1 to read "180". That way the screen has loaded before I assert anything. Then it asserts that tvExtraction is not shown. I'm using isShown rather than checking visibility directly, so the check still holds if a parent hides the button. This only adds a test and an assertFalse import. Production code probably needs a look to confirm it already hides the button for guests.